CardBalanceBinding does not line up with the androidx data binding and lifecycle APIs. It imports `androidx.lifecycle.x_2`, which is probably not a real class. It also calls and overrides base-class methods under short, unclear names: `T`, `R`, `l`, `l0`, `x0`, `v0` and `ViewDataBinding.n`.

The class should use the standard `ViewDataBinding` method names and `MutableLiveData`. That way it compiles against the real libraries, and its overrides are the ones the framework actually calls. This matches the sibling binding classes being brought in line alongside it.

The constructor currently wires the included header with `v0(this.header)`, tags the root with `x0(view)`, and then calls `T()`. The dispatch method handles several jobs. The pending check falls back to `this.header.R()`. The invalidate path sets `mDirtyFlags` to 16, calls `this.header.T()` and then `l0()`. Field-change routing casts the observed object to `x_2`. The executeBindings path ends with `ViewDataBinding.n(this.header)`. The public overrides are named `R()`, `T()` and `l()`, and the two change handlers take `x_2<Card>` and `x_2<CardBalance>`.

None of these names are clear, and they probably don't exist on `ViewDataBinding` or in `androidx.lifecycle`. If so, the `@Override` annotations fail to compile. Even if they compiled, the framework would never reach them, because it calls `hasPendingBindings`, `invalidateAll` and `executeBindings`. The lifecycle import has the same problem. The values here come from LiveData getters and are observed as mutable live data, so `MutableLiveData` is the type they should carry.

I could keep the short names and add thin forwarding methods, or add a local `x_2` type that extends `MutableLiveData`. I won't do either. That would leave two names for every entry point, and it keeps a type that means nothing to a reader. The sibling classes already point toward plain renames: CardItemBinding2, StoreInfoBinding and StoreDetailBinding are moving to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `MutableLiveData`. StoreDetailBinding also uses `ViewDataBinding.mapBindings`. So I will rename consistently:

- `v0` to `setContainedBinding`
- `x0` to `setRootTag`
- `T` to `invalidateAll`
- `R` to `hasPendingBindings`
- `l0` to `requestRebind`, including the `super.l0()` call in the property-change path
- `n` to `executeBindingsOn`
- `l` to `executeBindings`
- `x_2` to `MutableLiveData` in the import, the casts, the local variables and the two handler signatures

I will leave the dispatch ids, the dirty-flag arithmetic and the mask expressions exactly as they are. This change is about names and types, not behaviour.

A few details need care:
- The casts in the field-change case and in the two reflective getter paths stay raw `(MutableLiveData)` casts, as before. Only the public handlers keep the generic parameters `Card` and `CardBalance`.
- `executeBindingsOn` is a static helper on `ViewDataBinding`, so the call keeps its static form.
- Because the constructor now calls `invalidateAll()`, the override here must carry that exact name. Otherwise the base implementation would run instead of setting flag 16 and invalidating the header.
- The header is a `CommonAppBarBinding`. I still need to check that it exposes `hasPendingBindings` and `invalidateAll` under those names after the wider change.

Other binding classes in the project probably share the pattern, and the further files in this change likely cover them. I will also check the base classes `ContactItemBinding` and `ViewDataBinding` to confirm that they declare these methods and no longer refer to the old names. Any callers of `R()`, `T()` or `l()` on CardBalanceBinding need updating too.

Tests should establish the following:
- The class compiles against stock androidx.
- After construction, `hasPendingBindings()` reports true and the header has been invalidated.
- When the dirty flags are clear, `hasPendingBindings()` still returns true if the header has pending bindings.
- Field-change notifications route correctly: local field 0 goes to `onChangeTitle`, field 1 to `onChangeCardBalance`, and the third id to `onChangeCard`.
- `executeBindings()` sets `pointsText` when the balance bit is dirty and then executes the header's bindings.